When an editorconfig asks for tab indentation, the computed indent for a line still comes back as spaces, even though clang-format is told to use tabs. Indenting a tab-indented file then mixes in spaces. The indent should come back as the tabs clang-format produces, with one tab per indent level.

Right now, when `useTabs` is set, the style gets `UT_Always` and a `TabWidth` from `tabWidth(editorConfig, path)`. `IndentWidth` keeps whatever it was. Then, when we read the indent from the first replacement that sits before the line start and begins with a newline, we strip the leading newlines and count the leading whitespace. We return that count as spaces only, so any tabs clang-format gave are lost. I want to return the actual prefix, `s.toJavaString().take(spacesCount)`, so tabs are kept. I also want to set `IndentWidth` to `TabWidth` in the tab branch, so that one indent level is exactly one tab and not some mix of tabs and spaces. Converting the count to tabs myself would repeat clang-format's logic and go wrong when the two widths differ.

A user `.clang-format` with its own `IndentWidth` still has to win. That probably means it is applied after this default, which needs a look. The test should pin down that a tab-indented body one level deep, with tab width 8, gives two tabs for the nested line. With `IndentWidth: 3` configured, the existing expectation of five spaces should stay.